The fixed-internet HGW header view still uses the project's own app.Injected annotation for field injection and app.EventStream for its lifecycle stream. Neighbouring widgets are moving to standard javax.inject injection and RxJava's Observable. This view should do the same, so its bindToLifecycle signature keeps matching the LifecycleAwareView contract and the injector fills its fields the standard way.

Today FixedInternetHgwHeaderView marks mBuilder, mHgwDataManager, mHgwDashboardDisplayManager and mLanguageService with @Injected from app. Its override of bindToLifecycle takes an EventStream<LifecycleEvent> and passes it straight to mPresenter. Other views that implement LifecycleAwareView are moving to io.reactivex.Observable<LifecycleEvent> for that parameter and to javax.inject.Inject on their fields. I expect the interface itself has moved too, so the override in this file has to follow or it stops overriding. I could keep the old aliases and adapt the stream at the boundary. That would leave this view the odd one out, so I'll swap the two imports and the annotations directly. I can't wrap the stream here anyway, because mPresenter.bindToLifecycle receives the same object, so FixedInternetHgwContract.Presenter probably needs the same change. I still need to check that.

mPresenter remains a plain lateinit with no annotation, so it is set by hand, and calling bindToLifecycle before the presenter is set still throws. I also need to check that HgwComponent, or whatever performs the field injection, picks up javax.inject.Inject. A test should bind the view to an Observable<LifecycleEvent> and confirm the presenter receives that same instance. It should also confirm that the four annotated fields are populated after injection.